The ping result callback in the speed test screen does not fit with the rest of the UI code. It extends and implements unclearly named base types (p4.j_2, o4.a_2), its entry point is a bare b(), and it returns f4.j_2.a. It also reads pingText from the fragment binding, but the other speed-test callbacks are moving to the standard Kotlin function types and to the speed-prefixed binding names. This callback should match them, so it compiles and behaves the same way as its siblings.

PingResultLambda holds a kind, the owning SpeedTestFragment and a PingTest. When it runs, applyPing either writes the instant RTT into the ping text view (kind 0) or writes the average RTT and then drives the speedometer to 0.0f over 2000 ms (any other kind). Both values are formatted with the fragment's shared decimalFormat. The entry point is b(), which returns f4.j_2.a. Its sibling callbacks (TestResultLambda, SpeedUpdateLambda, EmptyBlockSingleton) are moving to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE from invoke(). If this class keeps the old base types, it no longer fits whatever takes these callbacks as Function0. The binding field is also changing: pingText becomes speedPing, alongside speedDownload and speedUpload for the other results.

I'll make the same substitution here and nothing more. The class extends Lambda and implements Function0, b() becomes invoke() returning Unit.INSTANCE, and both branches read speedPing. The branching, formatting and the speedometer.l(0.0f, 2000L) call stay as they are, so behaviour doesn't change. I still need to check that the constructor passes the arity Lambda expects, and that no caller still calls b(). A test should check that kind 0 sets speedPing to the formatted instant RTT without moving the speedometer. It should also check that another kind sets the formatted average RTT and calls l(0.0f, 2000L), and that invoke() returns Unit.INSTANCE.